The orders screen has two tabs: orders with unused tickets and orders with used tickets. The lists they show are unreliable. A tab can stay empty or show stale orders until the order type is switched. When the server returns an empty order list, the old orders stay on screen instead of clearing. Each order response should fill both tabs correctly, whichever tab is active. An empty response should empty both. That way users always see their current tickets split correctly into unused and used.

Right now `observeLiveData` observes `ordersEchiptaResponse`. For every non-null, non-empty response it registers a new observer on `orderType` inside that callback. The inner observer fills only one list: `ordersType1` when the type is "1" and `ordersType2` when it is "2". This causes three problems. First, the list for the tab that is not selected is not computed from the newest response until the order type is switched. Second, each response stacks another `orderType` observer, and older ones hold stale `response` snapshots, so switching type can push outdated data. Third, an empty response is skipped entirely, so both lists keep whatever they held before.

Each tab probably observes only its own list. So I want to drop the nested observer and, on each response, compute both filtered lists directly. `ordersType1` keeps orders copied with only unused tickets (`isUsed == false`), and `ordersType2` keeps those with used tickets (`isUsed == true`). Orders left with no tickets are filtered out in both cases. I'm relaxing the guard to a plain null check, so an empty response yields two empty lists and clears both tabs. The `copy` approach stays, so the response held in the view model is not mutated. An order with mixed tickets appears in both lists, each with its own subset. A ticket whose `isUsed` is null lands in neither list, which is the same as before. I still need to check whether `orderType` is relied on elsewhere now that this fragment no longer reacts to it.

A test should cover four things. One response must populate both lists. An empty response must clear both. Orders with mixed tickets must be split correctly. Repeated responses must not leave earlier data behind when the order type changes.